The screens built on this base activity give no way to reach the shopping cart from the options menu. Once the cart holds at least one item, users should be able to open it from the screen's menu bar. While the cart is empty, no cart entry should appear.

Right now `onCreateOptionsMenu` in `RedCarpetBaseActivity` only calls the superclass to add the base menu items and returns true. Nothing in it points at the cart. I'll add a conditional entry. It checks `ShoppingCart.get().getItems()` and, when that list is non-empty, uses `addMenuOptionButton` with a label from `RCi18n.CONSTANTS.shoppingCart()` and a handler that calls `RCUtils.startShoppingCartActivity(this)`. I'm using a fully qualified name for `ShoppingCart` to avoid touching imports. The ID comes from `View.generateViewId()`, so it can't clash with the base-class items.

The weak spot is freshness. The menu is built once, so adding the first item has to trigger a rebuild, or the entry won't appear until something else refreshes it. I plan to have `ShoppingCart.addToCart` invalidate the options menu, which is another file. Removing the last item probably needs the same treatment, and I still need to check that. A test should check three things: no cart entry while the cart is empty, one entry after the first add, and that tapping it opens the cart activity.